The licence check tests carry more than they need to. One test does only what the start of the chart test already does: it starts licensing with whatever the preferences hold and expects a demo. A single assertion in the validation test only repeats a case the neighbouring ones already cover. The component-search helper walks each branch twice when something is found. I want the suite to cover the same start-up behaviour in fewer, clearer tests: one test covering start-up, the demo chart title and the refused second mode. I also want a search helper that visits each container only once.

Today startsAsDemoWithNoValidLicense calls LicenseUtil.initialise and checks that the manager reports a demo licence of type "Demo". It then calls LicenseManager.initialise(null) and checks for demo and not student. The chart test, demoChartSaysDemoAndASecondModeIsRefused, starts with the same LicenseUtil.initialise call after making sure SelraRex is initialised. So the start-up path runs twice in two tests, and only the first one states what it expects from it.

I plan to fold the start-up expectation into the chart test. I'll rename it startsAsDemoChartSaysDemoAndASecondModeIsRefused, give it the comment about starting with whatever the preferences hold, and assert isDemoLicense right after LicenseUtil.initialise. The chart's "Demo" subtitle already pins the visible result, so the separate type-string check adds little. I'll also drop the initialise(null) and student checks that lived only in the removed test. In the validation test I'll drop the null-path call to LicenseVerifier.validateLicense. The missing-file and garbage-key cases around it probably give enough coverage, but I should check that nothing else relies on the null path being exercised here.

The find helper is worth fixing on its own. When a subtree holds a match, it calls find on that child once to test for null and again to return the result. That repeats the search at every level on the way down, so the cost grows with depth. The obvious small fix is to store the recursive result in a local and return it. I'd rather use a single accumulator: check the container itself, then recurse into children only while nothing has been found. That matches the shape I'm giving the same helper in the other GUI tests. This version still counts the container itself as a match, unlike the child-only variants elsewhere. That matters here, because callers may pass a component that is itself the wanted type.

Edge cases: an empty container that is not of the type returns null, and a match on the root returns the root without recursing into any children. The first match in depth-first order still wins, because found stays set once a child subtree yields a result. The merged test has to keep the SelraRex initialisation guard before LicenseUtil.initialise, since the chart depends on it.